In getOAID, the local variable that holds the loaded IIdentifierListener interface class is named idSupplierImplCls. The name suggests an IdSupplier implementation, which is wrong and confusing. I want it renamed to say what it holds, with no change in behaviour.

getOAID uses Class.forName to load com.bun.miitmdid.interfaces.IIdentifierListener and stores the result in idSupplierImplCls. That class object supplies the class loader and the single interface for Proxy.newProxyInstance, with methodOnSupport as the handler. It is also the third parameter type when MdidSdkHelper's InitSdk method is looked up. So the value is a listener interface, not an IdSupplier implementation. The name points a reader at the wrong type, which is easy to do in reflection code where types are only strings.

I rename it to listenerCls and update every use inside the method: getClassLoader, the interface array and the getMethod call. The loaded class name, the proxy construction and the invoke arguments stay as they are. This is a purely local rename, so nothing outside the method needs to change. Behaviour is the same, and a quick build plus a run that still reaches InitSdk is enough to check it.